The coupon test in the loyalty jobs suite stops once a coupon is applied to Anna's basket. Its coverage of the coupons screen should go further. It should check that the empty-coupon image is hidden while a coupon is listed, that choosing a replacement coupon keeps the same code under a new item with no dialog, and that opening coupon history shows the empty state.

The test opens CouponsFragment and reads the row around R.id.apply_bag, checking for "15% off for members" and "Coupon pin: 1234". It then taps apply and asserts that Anna's basket on the server has couponItems codes equal to just "Shoppy_101". Nothing after that is exercised. The replacement action, any dialog it might raise, the history tab and the empty-state image R.id.img_no_coupon all go untested, so a regression in any of them would pass quietly.

I want to read the basket's couponItems more than once, so I'll add a small local function that maps them to maps. The basket map is taken once and re-read through it, which assumes the server updates that same map in place; I should check that. Before applying, the empty image must not be shown. After tapping R.id.replacement_coupon, the code should still be "Shoppy_101" but couponItemId must change. Checking the code alone would miss a no-op. dialogTexts() should be empty, and tapping the "Coupon history" row through rowWith should make img_no_coupon visible.